The purchase tour dialog does not fit the rest of the dialogs and sheets. It returns its full-screen theme through a differently named override, and it expects its host to implement a generic lifecycle callback type rather than a contract written for the tour. The dialog should follow the common theme override. Its host should be a listener that describes the tour's steps and its end, so activities and fragments hosting it know what to implement.

Right now PurchaseTourDialog overrides getThemeResId() to return R.style.FullScreenDialog. Its public listener field is typed as LifecycleCallbacks. In onAttach it checks the activity first and the parent fragment second, so a parent fragment implementing the callbacks wins. The other tour dialogs and bottom sheets now override getTheme() for their style, and this one has to match, or its full-screen style probably stops being picked up once the base class uses that name. The host contract also needs to say what the tour actually does. A tour listener with onShowStep1 through onShowStep6, onStepChanged and onTourEnd describes that, where a general lifecycle type does not.

I keep the attach order and the null-guarded listener exactly as they are, because the comment about precedence still holds. Only the type changes. Any host that implemented LifecycleCallbacks for this dialog probably has to implement the new listener instead, or it will quietly stop being attached. Each call site that invokes the listener needs a look to make sure the methods it calls exist on the new type. A test should check that the parent fragment wins over the activity, that the listener is null when neither implements it, and that the full-screen theme is still applied.